Two problems on the stock details screen. First, the pages built by the stock details pager never receive the activity's current theme, the previous-page event info, or the nested-scrolling hookup to the view pager, so swiped-in pages can look or behave wrong. Second, switching stocks can crash when either the previous or the new stock data is missing. Both should work reliably.

When the activity builds `mPagerAdapter` as a new `StockDetailsPagerAdapter`, it passes only the fragment manager, `mStockList` and `mFromStockMatch`. The activity already holds `mTheme` and `mPrePageUrlInfo`, but nothing gives them to the adapter, so its pages can't pick them up. I'll set both on the adapter right after building it. The nested-mode callback needs a real `mViewPager`, so that call goes inside the existing null check, before `setAdapter`, so pages built during adapter attachment probably see it. The adapter setters still need a look to confirm what each one takes.

In `setCurrentBaseStock`, the condition deliberately lets the block run when `previousData` or `currentData` is null. But the log calls then read `mStockName` on them with no check, which throws a NullPointerException on the first selection or when data is missing. I'll keep the branch as it is, since the timing reset via `setCurrentTabEnd` and `setCurrentBaseStock(currentData)` should still happen, and only guard the name lookups in the log lines so they log null instead. Tests should cover a null previous stock, a null current stock, and that a new adapter carries the theme and page event.